When I pick a specific quantity of event-log records to read, the log table can show more than I asked for. It fills a whole batch from the panel at a time, so the count runs past the number I chose. The table should show exactly the requested quantity, no more, for both the bracketed log format and the LOGX format.

Today both record-parsing loops, the one for 33-character bracketed records and the one for 32-hex-character LOGX records, stop only when a record has the wrong length. Every well-formed record in the batch becomes a row. Only after the batch is done does the code compare numOfRegsRead with numOfRegsToBeRead, and then it sets lastCmdFound to end reading. The existing comment admits the overshoot. So the cause is that the quantity check runs once per batch instead of once per record.

I'll add the same condition, radioButtonQtySpecific selected and numOfRegsRead at least numOfRegsToBeRead, to the break at the top of each loop. The extra records in the batch are then dropped. I keep the check after the loop as it is so lastCmdFound still stops further requests, and I update its comment. Truncating the table afterwards would be messier, and the early break also skips parsing the unused records. The quantity-all mode stays unaffected. A test should request a quantity smaller than a batch, newest-first and oldest-first, and assert the row count equals it exactly and rows stay in order.